The divider logic in DivisionListAdapter looks up the next row through a project-local collection helper. It should use the standard Kotlin collection functions instead, in line with other classes that are switching away from the local helpers. Behaviour stays the same, including a null result when the current row is the last one.

In the bind path, DivisionListAdapter takes differ.getCurrentList() and fetches the item at position + 1 through CollectionUtils.getOrNull. That item decides whether the current row draws a divider below itself. The local helper takes the index first and the list second, which reads backwards and duplicates what kotlin.collections.CollectionsKt.getOrNull already does. Other classes are moving to CollectionsKt for firstOrNull, toList, toMutableSet and getOrNull, some of them from CollectionUtils4, so this adapter should follow.

The change imports CollectionsKt and calls getOrNull(currentList, position + 1). The argument order flips, so I have to make sure the list goes first. For the last row the index is past the end and the call still returns null, so that row keeps its current divider behaviour. Once no callers remain, CollectionUtils might be removable, but that needs a project-wide check first. A test should bind the final row and a middle row and confirm the next-item lookup gives null and the right item respectively.